The search page for friends and group chats no longer compiles: building a UserModel from a group chat session uses old field names. Group results need to fill the model's current identity, display-name and avatar fields, so search shows group chats correctly again.

Right now the page maps each group chat session into a UserModel by passing roomId, targetId, name and avatar. Those look like names from an older version of the model. The model now probably takes idx, prettyId, nickName and faceUrl instead, so the mapping breaks. I am keeping the same sources: groupId feeds both identifiers, the group name feeds nickName, and the avatar falls back to an empty string when it is null. groupChatSession is still passed through unchanged. I am mapping to the model's own fields rather than adding another constructor or a group-specific type, so group rows keep going through the same list path as user rows. There is also a stray import of kotlin.jvm.functions.Function0 that nothing uses, so I am dropping it.

I still need to check the other places that build or read UserModel, such as adapters and click handlers that may read roomId or targetId. A test should confirm that a group session with a null avatar produces a model with an empty faceUrl, and that idx and prettyId both equal groupId.